ServiceFactory's invoke for kinds 6, 10, 12, 17, 27 and 28 reads a composition-local holder (RegistryLocals, GraphicsLocals, PlatformLocals, EventLocals, Palette.local, ThemeFlags.local) and then throws the value away before returning a constant. Kind 20 goes through RandomSource.shared just to get a random int. These bare reads hide what each kind really returns and tie the factory to modules it does not need. The goal is for those kinds to plainly return their constant, and for kind 20 to draw from the standard Kotlin random source. The results and value ranges must stay as they are.

Right now several branches of the `when` on `kind` are blocks whose first statement reads a `local` property and ignores it. After that read, kinds 6, 10 and 12 return null, 17 returns Unit, 27 returns true and 28 returns false. The reads feed nothing into the result. Their only possible effect is forcing the holder objects to initialise. Kind 20 takes `RandomSource.shared.generator()` and adds 65536 to `nextInt(2147418112)`. The comment says this gives a value in [65536, Int.MAX_VALUE].

I want each of these branches reduced to the constant it returns. The one comment that says kinds 6, 10 and 12 deliberately produce null stays, placed above kind 6. For kind 20 I'll call `kotlin.random.Random.Default.nextInt(2147418112) + 65536`. The bound and offset stay exactly the same, so the result is still from 65536 up to 2147418111 + 65536, which is Int.MAX_VALUE. The range is unchanged and nothing overflows. The generator is now the standard one, not whatever `RandomSource.shared` wraps, so seeding or test hooks on that source no longer affect this kind. I should check whether any test relies on that.

I'm leaving kind 7 (`FoundationLocals.local` before `FoundationDefaults.instance`) and kind 21 (`PreferenceLocals.local`) alone. Both return something real that follows the read, and kind 21's comment ties the read to forcing a lazy store. I'm not sure the touch is harmless there, so I won't widen the change to guess at it. Kind 26 uses `Palette.colors`, so the `Palette` import stays even though `Palette.local` is gone.

The main risk is initialisation order. If some holder's static initialiser had a side effect that later code depends on, removing the read moves or removes that effect. I'd expect these locals to be plain holders, but it's worth checking that nothing calls these kinds only to trigger setup. Once the reads are gone, I need to remove the imports for EventLocals, GraphicsLocals, PlatformLocals, RegistryLocals, RandomSource and ThemeFlags. I also need to confirm no other branch in the file still uses them.

A test should check four things:
- `ServiceFactory(k)()` returns null for 6, 10 and 12.
- It returns Unit for 17, true for 27 and false for 28.
- Repeated calls for kind 20 always give an Int at or above 65536.
- Kind 20 never overflows to a negative value.